The joke list adapter is harder to read than it needs to be. The preview-length constant's name suggests it limits the joke number, but it actually caps how many characters of the joke text show before "..." is appended. The bind method uses a one-letter name for the context and casts the holder twice. The view holder wraps every findViewById result in a cast the compiler no longer needs. I want these cleaned up so the adapter reads clearly and matches the tidier style the other list adapters are moving to. Nothing users see should change.

Right now JokeAdapter keeps a constant of 47 that subJokeText uses to cut the joke text. It takes the smaller of that and the text length, trims, and appends "...". The constant is called JOKE_NUMBER_MAX_CHARS, but the number shown in the row is set elsewhere in onBindViewHolder and has nothing to do with it. The name simply points at the wrong field. In onBindViewHolder the holder is already cast once into jokeViewHolder, yet the context is then taken through a second cast, ((JokeViewHolder) holder).tvJokeLock, and stored in a variable called c. The only use of c is to format the lock text with JOKE_PRICE.

The change is a rename and tidy-up with no change in behaviour. The constant becomes JOKE_TEXT_MAX_CHARS and keeps the value 47, and subJokeText uses the new name. The context variable becomes context and reads from jokeViewHolder instead of recasting holder. I could have kept the second cast, since it is harmless given that only JokeViewHolder is ever created. But there is already a local of the right type, and reusing it removes the duplication. In the JokeViewHolder constructor I drop the explicit (TextView) and (ImageView) casts on findViewById. The generic findViewById infers the type from the field it is assigned to, so the casts are noise. This probably depends on the project's compile SDK being new enough for the generic signature, which I should confirm before relying on it. The other adapters, AnsweredAdapter and FavoritesAdapter, are getting the same kind of naming cleanup, with yesPercent and noPercent and inline string formatting, so this fits the wider effort.

Edge cases are few because the logic does not move. subJokeText still takes the minimum of the length and the cap, so short texts are not over-indexed, and it still trims before appending "...". The lock text still uses R.string.jokes_lock_text with JOKE_PRICE. The only risk is a stray use of the old constant name elsewhere in the file or project, which the compiler would catch. If anything outside this class refers to JOKE_NUMBER_MAX_CHARS, it needs updating too, though being private it should not.

A test should pin down that behaviour is unchanged. Text longer than 47 characters is cut to 47, trimmed, and ends with "...". A cut that leaves a trailing space yields "word..." rather than "word ...". Text shorter than the cap comes back whole with "..." appended. For binding, a locked joke's lock label should read the formatted jokes_lock_text string with the price, and an unlocked one should go through unlockedQuestion.